The table's single highlighted cell, used by find to mark the current match, is named after "selection": hasNoSelection, getSelectedCellRow, moveSelection and so on. But JTable already has real row and column selection, and the find code uses both side by side. That makes the code confusing and easy to misuse. The highlighted cell should be named as a focused cell everywhere it is used, including find and its test. Behaviour should stay the same.

RadioTable keeps one highlighted cell in two public fields, selectedRow and selectedColumn. The column is stored in model index and converted to view index on read. A row of -1 means no cell is highlighted. Its accessors read like JTable's own selection API, and ScheduleView.find suffers most from this. It reads the highlighted cell to choose between anchor mode and the start position. It clears it several times and finally moves it to the match. Around that it also queries the ListSelectionModel for rowModel and columnModel, isRowSelected and isColumnSelected. With "selected cell" and "selected row" in the same method, it is hard to tell which concept each call touches.

I'll rename the concept to "focused cell" across RadioTable: fields, getters, setters, hasNoFocusedCell, clearFocusedCell, and setFocusedCell in place of moveSelection. Then I'll update every caller. Renaming only the table and adding old-name aliases would keep the ambiguity alive, so I'll replace the callers outright. Nothing changes in what the code does: the model-to-view conversion stays, -1 still means none, and the repaint rectangles are the same. The mousePressed handler still clears the cell. In find, the early cancel return, the wrap-around confirm path and the no-more-matches path each clear the focused cell before returning, exactly as before.

The fields are public, so I still need to check the rest of the project for direct uses of selectedRow or selectedColumn, and for any other callers of the old methods. FindTest reads the highlighted cell after a search, so it must move to getFocusedRow and getFocusedColumn. It should still assert the same match position, which shows the rename kept the behaviour.